The watch-ad button's click handler in the ad reward screen copies the host Activity into a throwaway local just to null-check it. Please tidy this so the host is checked and passed directly. Behaviour must stay the same: a "Cannot show ad here." message without an Activity, and the ad shown otherwise.

Today the onClick lambda assigns `host` to a local `activity`, tests that for null, and passes it as `activity = activity` to `provider?.show`. The alias exists only so the compiler can narrow the type. If `host` is itself a stable read-only local in this composable, Kotlin smart-casts it inside the else branch. Then the copy is just noise, and it gives the same object a second name. I want to test `host == null` directly and pass `activity = host`. The null branch keeps calling `model.notify("Cannot show ad here.")`, and the provider's null-safe call, reward, close and unavailable callbacks stay as they are.

The risk is the smart cast. It only compiles if `host` is a `val` captured from the enclosing scope, not a `var`, a delegated state, or a property with a custom getter. I still need to confirm how `host` is declared, and probably adjust its declaration elsewhere if it is not stable. A test should pin down that clicking with no hosting Activity shows the notice, and that with an Activity the provider's `show` receives that same Activity.